The Java peer class for the game's main activity, Activity1, takes its onCreate Bundle parameter under the meaningless name p0. That makes the class harder to read and debug. The parameter should use Android's conventional savedInstanceState name, without changing behaviour or the native registration.

Activity1 extends AndroidGameActivity and overrides onCreate(android.os.Bundle p0). The override only forwards the bundle to the private native method n_onCreate, which is declared with the same p0 name. Nothing about the value is wrong. The name just hides that this is the saved-state bundle Android passes on re-creation, which can be null on a first launch. I'm renaming the parameter to savedInstanceState in both the override and the native declaration so they match each other and the platform convention.

Java parameter names don't affect method signatures or JNI binding, so the native link made through mono.android.Runtime.register with __md_methods should stay intact. I'm leaving the registration string, the constructor and refList alone. No other file needs to change. If this class is regenerated by the build, the rename could be overwritten, and that probably deserves a look. For a test, it's enough to confirm the activity still starts and that a null bundle still reaches the managed side unchanged.